On the zone cash payment screen, each zone cash offer the parker holds should appear as its own row. The row's check box should show whether the parker has chosen to pay with that offer, and the row itself should look selected. Today the offer does not record either state, so rows cannot be drawn correctly or redrawn consistently.

ZoneCashOffer extends OfferPackage. It already offers recharge choices (off, then the offer's amounts), but it holds no state about what the parker has done with it on the payment screen. The new row binder inflates a row for each held offer. It sets the row view's selected flag and the check box's checked flag from the offer, so the offer has to carry both values. I am keeping them on the model rather than reading them back from views. Rows get rebuilt (the binder can be attached to a new activity), and view state would be lost when that happens.

I am adding two plain boolean fields, checked and selected, with getters and setters. Both default to false, so a newly loaded offer starts unchecked and unselected. The binder only reads these flags. Whatever handles onExistingOfferChecked probably needs to set them, and that still needs a look. A test should confirm the defaults and that each setter round-trips independently of the other.